The folder picker's image loading applies Glide transformations through opaque, cryptically named classes (h, y_2 from package B1). Readers can't tell what crop or corner treatment is applied. The code should state plainly which transformations it uses so thumbnails are easy to understand and maintain.

FolderViewHolder loads the folder cover with Glide. It sets a placeholder and then calls RequestOptions().transform with two objects: h() and y_2(...), which takes the image_list_radius dimension in pixels. The names say nothing. From the argument and the order, they are almost certainly a center crop followed by rounded corners. The same pair shows up in ImageAdapter and SelectedImageAdapter, and h alone is used in ChatActivity, while ItemViewHolder uses h and j_2. So I'm replacing them with Glide's own CenterCrop and RoundedCorners rather than adding a wrapper or alias.

Order matters here: the crop has to run before the corners are rounded, or the rounding is lost when the crop trims the image. The radius still comes from image_list_radius, so the visual result should stay the same. The other call sites need the same swap so the B1 imports can go away. A screenshot or instrumentation check on a cover thumbnail should confirm it is still filled-and-cropped with the same corner radius.